The video play fragment used for sharing inflates its layout through a hard-coded numeric resource id and configures the player with bare numbers for repeat and scaling mode. A numeric id can point at the wrong resource, or at nothing, once resources are regenerated, and the bare numbers hide what the player does. The fragment should reference its layout and player settings by name, with playback behaviour unchanged.

Right now `onCreateView` inflates `2131624017`, a generated resource id pasted in as a literal. It only works while the build happens to assign that number to the video play layout. Adding or removing any resource can silently shift it. The player setup in `ShareVideoPlayFragment` has the same readability problem. `setRepeatMode(2)` and `setVideoScalingMode(1)` mean nothing without checking the ExoPlayer sources. I'll inflate `R.layout.fragment_video_play` instead, which is the layout this fragment is meant to show. I'll also swap the numbers for the library's own constants rather than defining local ones, so the values always track ExoPlayer.

The mapping needs care because the values differ between screens. Here 2 is `Player.REPEAT_MODE_ALL`. The onboarding fragment's 1 is `Player.REPEAT_MODE_ONE`. Scaling mode 1 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` in both places. This screen needs an import for `C`. `Player` is probably already imported here, but I should check that before building. Muted volume and the listener stay as they are. A test should pin that the fragment inflates the video play layout and that the created player reports repeat-all, scale-to-fit and zero volume.